In ReleaseCanPlayActivity, the TextWatcher callbacks use meaningless parameter names like p0, p1, p2 and p3. That makes the text-change handlers hard to read and maintain. The parameters should get descriptive names that match the platform's TextWatcher signatures, with behaviour left exactly as it is.

The activity implements TextWatcher, and afterTextChanged, beforeTextChanged and onTextChanged all take placeholder parameters named p0 through p3. afterTextChanged and beforeTextChanged do nothing. onTextChanged ignores its arguments and reads releaseCanPlayEdit directly through findViewById. When the text is non-empty, it writes the length plus "/" plus 1000 into releaseCanPlayNum. The placeholder names hide what each integer means. That matters because beforeTextChanged and onTextChanged take the same types but use the positions differently: (start, count, after) in one and (start, before, count) in the other.

I'll rename the parameters to s, start, count and after, and to s, start, before and count, following the TextWatcher contract. The bodies stay unchanged. Kotlin only warns when override parameter names differ from the supertype, and no caller can use named arguments through the interface, so nothing else needs to change. I'm not changing onTextChanged to use s instead of looking up the EditText, because that would change behaviour if this watcher is attached to any other field. Since behaviour is unchanged, the existing character-counter checks are enough: an empty field leaves the counter untouched, and typing updates it to the text length out of 1000.